The same AccountManager singleton goes by different names in different places: accountsDb on the activity, sessionManager in the follow dialog. Other fields have misleading names too, such as eventTracker for the Instagram facade. The code should use one clear name for each thing, so readers don't mistake them for separate stores.

LoginTokenCallback goes through this.activity.accountsDb to find, update or add the account row and then to set the current account. CoinsUpdateTask and GetFreeCoinsListener use the same field for the balance. FollowRewardDialog holds the same AccountManager.getInstance() under the name sessionManager, and its InstagramFacade is called eventTracker. Its DialogLauncher is called toaster, and I'm renaming it to header. Nothing here shows whether either name matches what the launcher actually does, so that one still needs a check. The names suggest a database, a session layer and an analytics tracker, but they are all the same account singleton and facade. The fix is a pure rename to accountManager and instagramApi, matching what BuyConfirmClickListener's fragment already uses.

Behaviour must not change. The login path still has to set the current account only after the row exists. The balance still has to be updated before CoinsUpdateTask reads it, and the comment that mentions the field needs the new name. Every reader of the field has to be found and updated, including the activity's declaration in files I still need to check. The Instagram click listener and the dismiss listener also read these dialog fields. The one non-rename is the placeOrder callback in BuyConfirmClickListener, which now gets orderCallback instead of followAction. I need to confirm that field exists on the fragment and has the intended type. A compile plus the existing login and free-coins flow checks should show the behaviour is unchanged.